The "FunCASIO key mapping" dialog does not appear centred over the main window when it opens. It tends to show up off to one side, because it is positioned before it has any size. It should open centred on its parent window.

In the Keymapper constructor, setLocationRelativeTo(parent) runs right after the title and icon are set. At that point no components have been added and pack() has not run, so the dialog's size is still zero. Swing centres the dialog's origin on the parent. Once pack() grows the dialog, it extends down and to the right of that point, so it sits off-centre. The fix is to move the call to after pack(), once the image panel and command panel are in place and the final size is known. Setting an explicit size first would also work, but it would duplicate what pack() already computes.

The key-capture dialog elsewhere has the same ordering problem, so it gets the same treatment. There its call goes between pack() and setVisible(true), because setVisible blocks for a modal dialog. A check should confirm that the dialog's centre matches the parent's centre after construction.